The transaction repository's batch insert is hard to read and maintain because it depends on helpers with unclear single-letter names. Examples are a size helper, an index-overflow thrower and a list-flattening call, plus an inserted-ids type whose meaning is not obvious. Nobody can tell what these calls do without digging. I want insertAll to use plain, well-known collection operations. Its behaviour must not change: ids are assigned by position, every item is inserted in one batch, and the caller's objects are still updated in place.

Today insertAll does four things. It sizes its lists through `l3.m_2.a0(rows)`. It holds the generated metadata ids in a variable typed `m3.b_2`. It guards the position counter with `Y_2.U()` when `index < 0`. It merges each transaction's items through `o_2.f0(p_2.O0(items), allItems)`. The surrounding flow is sound. Metadata rows go in first inside one transaction. The new ids are read back by position in the same order as `rows`. Each item list then gets its txnId, and everything is flattened so the items go in as a single batch. The problem is only that these helpers say nothing about what they do. The same kind of clean-up is happening across the data and UI code, so this file should follow the same convention.

I am switching to the standard library. Capacity comes from `CollectionsKt.collectionSizeOrDefault(rows, 10)`. Because `rows` is an ArrayList, that is simply its size. The unreachable overflow branch calls `CollectionsKt.throwIndexOverflow()` and keeps the trailing `throw null`. For flattening, a direct `allItems.addAll(items)` reads more clearly than a copy-then-append pair. As far as I can tell, the old pair only appended a copy of `items`, so the result should be the same. I will confirm this before relying on it.

Typing `newIds` as `List` means the metadata insert call has to actually return a List. That is probably the case, but I still need to check it, because the by-position id lookup depends on it. A test should insert several transactions with differing item counts and then check three things: each metadata row gets a distinct id in input order, every item carries its own transaction's id, and the total item count equals the sum of the inputs. An empty `rows` list should also be covered.